If a queue is closed and reopened while its worker is still inside a slow handleItem call, the old worker does not stop. Once its item is done it sees the queue open again and keeps taking items alongside the worker started after reopening. Items are then handled on two threads at once and can finish out of order. When the old thread exits, it can also let a third worker start. A reopened queue must process items on exactly one thread, in the order they were added.

Today a worker's only reasons to stop are the closed flag and interruption. It checks it after each item of a portion and twice in threadLoop, before and after waiting for items. close sets the flag, but open clears it again. A worker stuck in handleItem during both calls never sees the flag set. Meanwhile the next addItem finds workerIsNotStarted true and starts a second thread, so both threads then drain the same queue. Worse, whichever thread exits first sets workerIsNotStarted to true in its finally block, even while the other is running, which lets yet another worker start.

Each worker needs to know whether it is still the current one. The queue probably already keeps the current thread in queueWorker, set when a worker starts. So I can compare it with Thread.currentThread() wherever closed is checked. A replaced worker then returns at the same points a closed one does. The finally block resets workerIsNotStarted only if the exiting thread is still queueWorker.

I prefer this to making close or open wait for the old thread to finish. Waiting would block the caller for as long as handleItem runs, and might never return if close is called from inside the worker. A separate generation counter would repeat what the thread reference already tells me. A stale worker that is mid-portion drops the rest of that portion, which is the same behaviour close already documents. The class comment needs one more sentence about replaced workers.

The test should use a slow first item, then close, open and add items in two bursts. It then checks that every item is handled once, in order, and that all items after the first ran on a single thread.